The forgot-password response listener is written against unclear short names: an interface `d.a.c.j.b_2`, a callback method `a`, and a string-builder helper `d.a.b.a.a_2.a`. That makes it hard to read and to maintain. It should use the standard Volley listener interface and callback name, plus a readably named string helper, so it matches the other listeners.

Right now `ForgotPasswordResponseListener2` implements `d.a.c.j.b_2` and overrides `a(Object)`. The override casts the payload to a `JSONObject` and logs it under the "TAG" tag. It builds the log text through `d.a.b.a.a_2.a("onResponse: ")`, which returns a `StringBuilder`. Nothing in those names says they are a Volley response listener and a builder factory, so anyone reading the class has to guess. The same names show up across the app's other listeners and the request code.

I'm switching this class to `Response.Listener` with `onResponse(Object)`, and using `StringHelper.newBuilder` for the prefix. The log output and the handling of "status" stay the same. The sibling listeners, and the anonymous requests in the fragments, are moving to the same names at the same time, so the code stays consistent. Whoever registers this listener still has to compile against the new interface, and that needs a look. A test should feed in a JSONObject and check that the success path still runs.